The debug switch is read from several different places across the codebase: BuildInfo.debug here, DebugUtils.DEBUG_MODE and BuildEnv.isDebug elsewhere. Each caller reaches for its own holder, so no one is sure which is authoritative. The socket setup should read the debug setting from the single config holder everything else now uses.

Right now SocketManager's init registers the protocol parsers and initialises SocketCenter. It then passes BuildInfo.debug to SocketCenter.setDebug. The login and settings screens check their own flags instead, DebugUtils.DEBUG_MODE and BuildEnv.isDebug. If those holders ever disagree, socket logging and the debug screens could behave inconsistently in the same build.

I'm consolidating them into one final class in com.quararen.util.config. Its fields are all derived from the app's BuildConfig.DEBUG. It also keeps the old field names (debug, isDebug, DEBUG_MODE) as aliases, so each caller only swaps its import and class name. That is simpler than rewriting every call to one spelling right now. Here I switch the import from BuildInfo and read SdkConfig.debug, so nothing else in the method changes.

The other callers move over alongside this. Any remaining references to BuildInfo still need a look before it can be dropped. A check should confirm that SocketCenter gets true in a debug build and false in a release build.